DorteVoViewModel should use the shared coroutine helper package for cancelChildren and build the ad-podcast follow action with the parameter names the recommendation screen uses. The follow toggle must emit exactly the same event as it does today.

Today the view model imports cancelChildren from app.coroutines. A CoroutineScope.cancelChildren extension now exists in coroutineutils. It cancels the jobs running in the scope and leaves the scope usable, so I switch the import and call sites stay unchanged. Whether the old app.coroutines helper can be deleted needs a separate look at its other callers.

The follow handler casts state to DefaultDialogState, which throws for any other state, and builds SetAdPodcastFollow with id and value. I rename the arguments to podcastId and isFollowing. That call then resolves to the companion invoke, which forwards the two values positionally, so the event's id and value fields are unchanged. I keep the data class fields as they are, because consumers probably still read them.

A test should toggle follow on a DefaultDialogState. It should check that the emitted event's id equals the ad item origin's id and that value is the negation of startArguments.isFollowed().